In the edit vehicle dialog, reusing the controller is unreliable. Calling unbindModel always returns null instead of the model that was bound, so callers cannot get it back. Each call to bindModel also stacks another listener on the vehicle group choice, so a group change can be pushed more than once after the dialog is reused. Unbinding should hand back the previous model, and rebinding should leave exactly one active group listener.

Today unbindModel clears this.model inside its null check and then returns model, which by then is always null. Callers that unbind and expect to get the old VehicleAdminDialogModel back get nothing. The fix is to capture the field in a local before clearing it and return that local. When nothing was bound, this still returns null. In bindModel, a new anonymous ChangeListener<CustomerVehicleGroupOut> is added to choiceVehicleGroup's selectedItemProperty on every call and is never removed. Each rebind therefore adds another handler that pushes the selected group into the model.

I keep a reference to the listener in a field. Before adding the new one, I remove the previous one if it exists, so only one listener is live per bind. I could register the listener once in initialize and have it read this.model. That would also work, but it moves code further, and the per-bind approach keeps the current structure. unbindModel still leaves the group listener attached. Whether it should also detach it needs a look at how the listener handles a null model. A test should check that unbindModel returns the bound instance, and that after several binds one selection change reaches the model only once.